When saving an image fails, for example because the source can't be read or the photo folder doesn't exist yet, the app still adds the file to the Downloads list and shows "Image Saved!". Users then see an entry that points to a missing or half-written file. Saving should only report success and list the file when the copy actually completed. On failure, no broken or partial file should be left behind, nothing should be added to the list, and the user should see a message that the image could not be saved.

Today the click handler builds a target path inside AppPaths.photoDir from the uri's file name. It opens an input stream through the content resolver and a FileOutputStream on the target, copies in 1000-byte chunks, then closes both. Any exception is only logged. The list bookkeeping sits in the finally block, so it always runs. It inserts the file at index 0 of DownloadFragment.downloadedFiles and then either refreshes the existing adapter or creates one and sets it on DownloadFragment.recyclerView. Afterwards the handler unconditionally shows "Image Saved!". There is a second fault in that block: it calls size() before testing for null, so a null downloadedFiles list would throw instead of being replaced.

I want to keep the existing shape rather than restructure it. A flag that becomes true only after both streams close lets the finally block guard the list update on real success. In the catch block I show an "Image could not be saved" toast and return early. The finally block still runs after that return, but with the flag false it skips the list work, and the success toast is never reached. I also swap the null check so it comes before size(). I call mkdirs() on photoDir up front, because a missing directory is probably a common reason the output stream fails to open. If mkdirs() fails anyway, opening the stream throws and the normal failure path handles it.

Partial files need care. To delete on failure, the output stream has to be declared outside the try. I only delete when it was actually opened. If openInputStream throws first, no file was created or truncated by this attempt, so an earlier good copy with the same name stays. Once the FileOutputStream has opened, it has already truncated any previous copy, so deleting the partial result is the right cleanup. Moving the list update out of finally entirely would also work, but guarding it in place keeps the adapter logic untouched.

A test should cover three cases. When the input stream throws, no entry is added, the failure toast appears, and no partial file remains. When the copy succeeds, the file is inserted at index 0 and "Image Saved!" appears. With downloadedFiles set to null, a save must create the list rather than crash.